When a doctor adds a treatment plan, picks a procedure from the clinic's list, sets a quantity and confirms in the confirmation sheet, the plan never gets saved for the patient. The invoice choice and consulting doctor picked in the sheet are lost. Confirming should create the treatment plan from those choices.

Right now the add-treatment-plan fragment watches its back-stack entry's saved state under "data" as a Status and passes it to treatmentPlanResultHandler, the same place createStatus ends up. The confirm sheet, though, returns a Bundle holding the invoice choice and consulting doctor. So the value never matches what the fragment expects, and nothing starts the creation. The navigation in BaseViewModel makes it worse: it pops the current screen inclusively before every navigate, so when the dialog opens, the fragment that should get its result is already off the back stack. I'll read "data" as a Bundle and pass it to TreatmentPlanResultHandler(this, 1), which starts the creation. Where that handler comes from, the `unnamed` package, and what the 1 means are unclear, so I need to check both. createStatus still goes through treatmentPlanResultHandler to report the outcome.

In BaseViewModel I'll skip the popUpTo when graph.findNode(route.destinationId) is a DialogFragmentNavigator.Destination. That keeps the screen underneath so the result has somewhere to land. A node that isn't found isn't a dialog, so it still pops as before. Other places that write "data" into that handle probably need a look. The test should go through the whole flow: seed one procedure, pick it, set quantity 2, confirm in the sheet, and check that the backend holds the plan.